Opening the search-optimize page with a prepage or search value containing spaces, ampersands, or non-ASCII text produces a broken URL, so the page receives wrong or truncated parameters. Also, after the self-built Flutter engine is destroyed, its channels still linger and refer to a dead engine.

When building the "/search-optimize" path, I put prepage and search straight into the query string. Any "&", "=", "#", space, or Chinese text in those values corrupts the URL that goes to buildWebViewUrl. The fix is to percent-encode each value with URLEncoder using UTF-8. URLEncoder emits form encoding, which turns spaces into "+", and the web side probably decodes query parameters as plain URI components. So I replace "+" with "%20". A literal plus is already encoded as "%2B", so that replace cannot change it. A test should pass a search value with spaces, "&", and non-ASCII characters and check that the page gets back exactly that string.

In the destroy path, flutterEngine is destroyed and uncached, but mainChannel and imHostUiChannel still point at the old engine's messenger. I clear them inside the same synchronized block, and only when a self-built engine exists. That way a FlutterBoost engine's channels are left alone, matching the comment. Code that later recreates the engine should then bind new channels. I still need to check that callers handle these channels being null.